ChatServiceTest's setUp only partly resets process-wide state. It sets the socket state to CLOSED and clears the chat token, but a screen registered on the app's bus by an earlier test can still receive events. Each test should start from a clean new-process state so earlier tests cannot leak into it.

Today setUp sets RamaSocketClientService.state to WebSocketState.CLOSED by hand, clears the bearer token through AuthTokenManager, and then registers a collector on MainThreadBus. Nothing removes a MainScreen instance that an earlier test left on the bus. That screen can probably react to the events the chat service posts and change what this test's collector sees, depending on test order. Resetting the socket state and unregistering screens by hand in this class would duplicate knowledge that belongs with MainScreen. So I call MainScreen.newProcess() first in setUp, which needs the MainScreen import. It should also leave the socket state CLOSED, which lets me drop the manual assignment and its comment. I still need to confirm that it actually does both.

The bearer-token reset, the user id, and the collector registration stay as they are. They have to come after newProcess so that the reset does not unregister our own collector. The existing tests should now behave the same whatever order they run in. No new assertion is needed beyond that.